The lobby screen code is hard to read and easy to break because the layout constants it uses have names that describe something else entirely. The player name label is placed with a "timer" position, the colour button uses an "avatar" position and a "card" rect, the kick and chat buttons use "seat" positions, and the room list is set up with the "hand" rect. Anyone adjusting the lobby layout has to guess which constant belongs to which widget. Every layout constant should be named after the element it actually places, and the screens should look exactly the same as they do today.

In the client lobby scene, enter() builds a name label, six MenuButtonViews, two PileViews, a banner and a PlayerListSprite. Each gets its position, bounds or list rect from static arrays in LayoutData. Those arrays carry names from a card game: timerPosition, avatarPosition with cardRect, nameLabelPosition with coinRect, deckPosition with pileRect, exitPosition with cardThumbRect, seatOne through seatFour positions, and handRect for the room list. None of these describe the widget they are used for. The same mismatch runs through ServerScene and GameScene. In GameScene, for example, fontSizes actually holds deal stock counts and readyPosition is used as a drag offset. So the names in LayoutData cannot be trusted anywhere.

The fix is to rename the LayoutData fields after what they place and to update every reference. Only the names change, not the values. For the lobby, the new names would cover the name text, the colour button, the name, create, help, search and history buttons, the history icon, the list title and the room list rect. I could instead add comments at each use site, or copy the values into local constants inside ClientScene. Comments would drift out of date. Local copies would split one source of layout truth into several. The field itself is the place where the meaning has to live, so renaming it is the better choice.

The main risk is an array that is shared. The old seatTwoPosition and seatThreePosition hold the same coordinates, {990, 515}. In the lobby one is used by the chat button and the other by the detail view. Each needs its own name with the same value, and I must not merge them into one field or swap them. The comment on LayoutData warns that the arrays are public and mutable, and a write into one changes it for every user. Where two scenes used one field, such as buttonPosition in both ServerScene and GameScene, I keep them pointing at a single renamed array, dialogPosition, so that behaviour stays the same. The comment inside LayoutData that refers to labelRect also has to point at the new name.

The compiler will catch any missed reference, since the old names disappear. Other scenes that are not part of this work still need a check. A useful test records, for each widget in enter(), the position, bounds and list rect values it receives. It then asserts they are identical before and after the rename, including the shared {990, 515} coordinates and the room list rect with its left value of 100.